The list adapter that shows found subtitle files is hard to read. The field holding the file paths has the meaningless name `mstring1`, and the constructor parameter is just as unclear. Two confirmation-dialog branches build a `File` from the selected path and never use it. `onCreateViewHolder` stores its result in a local only to return it. Anyone maintaining this code has to guess what the list holds and whether those objects matter. The adapter should read clearly while behaving exactly as it does now: same labels, same item count and same click actions.

The adapter keeps a reference to a caller-owned `ArrayList<String>` of file paths in a field called `mstring1`. The constructor takes it as `string1`, and the Javadoc says the reference is kept rather than copied. `onBindViewHolder` splits the path at `position` on "/" and shows the last segment. It also logs the whole list, sets up two long-press style confirmation dialogs and a click handler. The click handler builds a `File` from the path and passes it to `videoORnot` or `runVideoView` on `MainActivity`. `getItemCount` returns the list's size, and the comment on `clear()` mentions the field by name. Nothing is wrong with the behaviour. The names just say nothing: a reader has to trace where the list comes from to learn it holds filesystem paths.

I'll rename the field to `mPaths` and the parameter to `paths`. Every use of the field changes with it: the split in bind, the log calls, the `File` constructions in the click paths, `getItemCount`, and the `clear()` Javadoc, which would otherwise name a field that no longer exists. The rename is confined to this class because the field is private. Callers pass the list positionally to the constructor, so no call site needs to change. The reference semantics the Javadoc promises stay intact, because I keep assigning the argument directly rather than copying it.

In the two dialog "yes" branches, the one that calls `timetoupdate()` and the one that calls `payitforward(view)`, a `File file` is built from the path and then ignored. I'll drop those locals. The neighbouring `Log.d` in each branch still calls `mPaths.get(position)`, so any index failure on a stale position still happens at the same point. That is probably the only side effect `get` has here. A null entry would make `new File(null)` throw, and I expect the log call to fail on a null message as well, but that is worth a quick check rather than an assumption. The three click paths really do use their `File`, so those stay, just reading from `mPaths`. In `onCreateViewHolder` I'll return the new `ViewHolder` directly; the local adds nothing.

I considered going further: replacing the split-into-list-then-take-last approach with `lastIndexOf`, or fixing the odd log tags. Changing how the label is derived risks subtle differences. The comment already documents that `split` drops trailing empty segments, so "a/b/" shows "b", and a substring-based approach would show an empty string there. So I'll keep the label logic and tags untouched and limit this to naming and dead locals.

The same tidy-up fits the sibling classes. The swipe callback has a local `strs` that is really the file name. The download adapter has `filetyperesul` and `substring`, which are the file name and extension. The video adapter has `demoFile` and `selectedDirectory`, which are the video and an empty "no subtitle" file. The subtitle adapter has an unused split array, an oddly capitalised local, and a raw `0` passed to `speak` that should be `TextToSpeech.QUEUE_FLUSH`. Renaming those keeps the naming consistent across the adapters without changing what they do.

A test should pin down that the behaviour is unchanged. For a list containing "/sdcard/Download/film.srt", the bound row shows "film.srt". "a/b/" shows "b". `getItemCount` tracks the list, including after the caller mutates it and notifies. A click still hands `MainActivity` a `File` for the selected path, in each of the three click branches.